When a viewer sends a gift that earns them a fans medal, or raises its level, the medal panel's header updates. The room's chat, however, says nothing about it. The viewer and everyone else in the room should see a system notice in the chat, reading "恭喜<nickname>粉丝等级升级", once for each medal earned. It should appear only after the medal's picture has loaded, so the row never shows a blank badge. A gift the balance can't pay earns no medal and must post no notice. This matters because the announcement is part of what makes gifting visible and rewarding in the room.

Today the medal test in AudienceJobsTest opens a room with `watch(roomId)` and keeps only the medal panel that `medalPanel` returns. It credits the viewer 10 and sends a 玫瑰 (giftBaseNo "g1") first to the host, then to another user. After each gift it waits for the header to read "(共1个)" and then "(共2个)". It never looks at the chat, and it never checks what happens when a gift can't be paid. The gift request is built inline and its response is thrown away.

What's missing is the chat side of earning a medal. The send-gift response probably carries the medal just earned, and nothing turns that into a message in the room's list. Posting the notice only once the medal's picture has loaded keeps the row from showing a blank badge. It also means the test can't expect the row right after the request returns, so it has to poll.

In the test, I keep the `AudienceActivity` from `watch` so I can reach its `rv_message_list`. I pull the gift request out into a small helper. It returns the `GiftSendBean` from `getData()` rather than discarding the response, so the same call serves both the paid gifts and an unpaid one whose `resultCode` I can read. Before crediting the balance, I send one gift to the host and expect 204. That exact value appears in the assertion. It pins down that an unpaid gift is rejected, and it sets up the later count.

Counting rows needs care. The list may not be laid out in this test setup, so it may have no child views bound. The counting helper therefore measures the RecyclerView and lays it out at 1080 by 1920 before walking its children. It counts holders whose `getItemViewType()` is `R.layout.msg_item_chat_room_system` and whose `tv_content` contains the text. This relies on the adapter using the layout id as its view type, which I still need to confirm in the message adapter. The rows are matched by content, not by position, so other system rows such as the room's welcome notice don't disturb the count. The same reasoning doesn't protect against rows falling outside the 1920 height. With only a handful of messages that is probably fine.

The assertion I want is exactly 2 notices containing "恭喜" plus `me.nickName` plus "粉丝等级升级": one for the host's medal and one for the other user's. Expecting exactly 2 rather than at least one catches a notice posted for the rejected gift. It also catches one posted twice, for example once per image callback. The check is wrapped in `UserJobs.await` because the image load is asynchronous. It runs before `room.pause().stop().destroy()`, since the list belongs to that activity.

On the app side, the gift-sending path has to read the medal from the response. For a successful send, it should load the medal picture and, in the load callback, add a system message to the room's chat. A failed send, such as the 204 case, should post nothing. I still need to check where the gift panel handles the response and how system messages are appended to the list, so I reuse that path rather than inventing a new row type.